Many files still import `AppScope` and the `Result` type, with its `Success`, `Failure` and `success` helpers, from scattered legacy packages. Each should come from one shared location so the codebase compiles against a single definition and Anvil scopes match everywhere.

In this use case, `AppScope` currently comes from `inject.AppScope`, and `Result`, `Failure`, `Success` and `success` come from the old `result` package. The rest of the codebase is moving to `injection.config.AppScope` and to `app.core.result.Result2`. `@ContributesBinding(AppScope::class)` only binds into the right graph if the scope class is the same one the component uses. A stray `inject.AppScope` would probably leave `DefaultGetCardDetailUseCase` unbound or attached to the wrong scope.

I could rename every `Result` reference in the body to `Result2`. Instead I import `Result2 as Result` and keep the body as it is, which keeps the change to imports only. That only works if `Result2` offers the same `Success`/`Failure` shape and a `success` extension, which I should confirm. Many other files need the same swap. After that, a compile check and the DI graph validation should show that the use case is still bound and that its `Success`/`Failure` handling is unchanged.